The Robolectric journey tests for favourites have two problems. They wait fixed amounts of time (300 ms, 1000 ms) and hope the screen is ready by then. That makes them slow, and on a loaded machine they can fail at random. Each test class also carries its own copy of the same small view-walking helpers: find a view by its text, climb to the clickable row, get the dialog in front. The favourites tests should wait for what they actually need to see, and they should use the shared helpers that the other journey tests use too.

Right now openFavouriteConnections opens the "favorites" stack with openStackLater. It then sleeps 300 ms, clicks the second tab of the TabWidget, and sleeps another 1000 ms. tapTabRow clicks a row and sleeps 1000 ms. The delete test sleeps 300 ms, asserts that a dialog exists, presses its positive button and sleeps 1000 ms again. None of these pauses is tied to a condition. If the tab host isn't inflated after 300 ms, the call to getChildTabViewAt fails with an NPE. If the list hasn't loaded, screenTexts().get(0) returns the wrong thing. The failures depend on timing and say little about what went wrong.

Instead I want every wait to name its condition and poll for it. JourneyUi.waitUntil takes a description and a predicate. For the tabs, the predicate is simply that findViewById(android.R.id.tabs) is not null. For the connections tab I need to know what "ready" looks like. The page always has a History row, plus either the "Save as favourite" hint or the marked favourite. So openFavouriteConnections gets a second argument: the text the caller expects to see. It waits until tabTexts contains both "History" and that text. The description includes the expected text, so a timeout message tells you which state never arrived. After tapping History, the tests wait with ui.waitForText for "Erlenbrück\nIlmensee" before reading screenTexts. After confirming the delete, they wait for "Saved in history". The bare assertTrue on dialog() and the two calls around it become JourneyUi.waitForDialog(), which both waits for the dialog and returns it.

The wait after clicking "Mark as favourite" in the long-press menu can go. The next openFavouriteConnections call waits for the entry itself to appear in the tab, and that is a stronger condition than any fixed sleep. For the same reason tapTabRow no longer needs its own run(1000). Every caller now follows it with a condition: waitForText, or waitFor(ConnectionOverview.class).

The private row and withText helpers in this class duplicate what several other test classes carry. NewsFeedTest has clickable and dialog, TrainNumberSearchTest has box, and NetworkMapsTest and StationPlanTest have text, find and idle. The other test classes are moving those into JourneyUi as well, so here I call JourneyUi.row and drop the local copies along with the now-unused View, ViewGroup and TextView imports. I need to check that JourneyUi.row has the same semantics as the local version. It should walk up from the text view until it reaches a view that is clickable and has a non-negative id, because a plain clickable parent could be the wrong wrapper. It also needs a sensible failure if the text isn't found at all. The old code would NPE on the parent walk.

One edge case is the first openFavouriteConnections call, which expects "Save as favourite". That hint might briefly appear before the list loads even when a favourite exists. Here nothing is marked yet, so waiting for it is correct. The second call waits for the favourite itself, and that already rules out a stale hint page. tabTexts is evaluated twice per poll. That is harmless, since it only reads views.

The tests keep asserting the same things. The empty favourites tab shows "Save as favourite" first. History lists the search with a "Departure " line under it. The menu offers "Mark as favourite" at index 1 and "Delete" at index 0. Tapping the favourite opens ConnectionOverview. Deleting the only history entry leaves "Saved in history" on top. The change only makes these checks reliable and their timeouts readable.